AuthCookieFactory and its sibling factories take their dependencies as a project-specific InstanceProvider type, while the dependency injection wiring works with standard javax.inject providers. These factories should accept standard providers, so they line up with the rest of the generated graph and with other injection code.

Right now AuthCookieFactory holds an InstanceProvider<PassportDatabase> and takes one in both its constructor and its static create method, alongside an AppModule. It still implements InstanceFactory<AuthCookieDao> and uses ProvisionChecks. The only thing out of step is the provider type, which is a homegrown wrapper and not javax.inject.Provider. Callers that build this factory from the component probably already pass standard providers, or will, so the signatures need to accept Provider<PassportDatabase>. I swap the field, constructor and create parameter types, import javax.inject.Provider, and drop the now-unused InstanceProvider import. The InstanceFactory interface stays as it is in this file.

I am not writing an adapter between the two provider types. That would just add indirection. I make the same change in the other passport factories (IPCFactory, CoroutineScopeFactory, ExperimentsFactory) and in the messaging factories so the migration is consistent. The get path keeps calling passportDatabase.get(). The check that matters is that the project compiles with the component wiring, and that a test constructing AuthCookieFactory from a plain Provider still gets a DAO.